In the baby movement screen, the code that reads a stored date-time string ("year,month,day,hour,minute,AM/PM") keeps the split pieces in a local variable named `mTempDate`. The `m` prefix normally marks a member field, so a reader can think this is object state when it is only a temporary array. The name should make clear that it is a local holding the parts of the date string. The screen's behaviour must not change, including how PM and AM hours are converted and shown.

Right now, when the bundle is read, `mDateTimeVal` is split on commas into `mTempDate`. The pieces are parsed into `mLogData.setDateTime`, and the PM branch turns the hour into 24-hour form with `% 12 + 12`. The array lives only inside this block, yet its prefix says it is a field, in a class whose real fields (`mDateTimeVal`, `mLogData`, `mDateTimeEdit`) use the same prefix. That mix-up is the whole problem. I'm renaming it to `dateParts`, which says what the array holds. The same clean-up applies to the journal screen's `mTempDate` and to the misleading "downloader" names in the image loader.

I considered a bigger refactor, such as pulling the parsing into a helper method, but this is meant to be a naming fix with no change in behaviour, so I'm keeping it to a rename. Every use has to change together: the length check, the PM test on index 5, the `<= 12` hour check, and both `setDateTime` calls. I should confirm that no field or other local in this class is already called `dateParts`, so the new name doesn't shadow anything. The guard tests `length >= 5` but the code reads index 5. The rename keeps that exactly as it is, and it should get its own look rather than be folded in here.

A test should check that output is unchanged, using the cases in the existing comment: "…,02,30,PM" gives 14:30, "…,12,30,PM" gives 12:30, and "…,12,30,AM" gives 0:30. In each case the date-time text field should show the same display string as before.